The custom bullet view no longer compiles against the current link model and span utility. The link's name and text can now be null, and the span call no longer accepts the named arguments it uses. The bullet should still render its white, bold, italic, underlined, clickable link without crashing on missing values.

Today setLinkText passes link.mainlinkName straight into SpanClickListener and link.text into CALSpanUtil.setSpannableString as textToSpan. Both are probably nullable now, so the compiler rejects them where non-null strings are expected. Falling back to an empty string is the least surprising behaviour: a missing link name gives a listener with an empty name, and missing link text means nothing gets spanned, instead of a crash. Whether an empty textToSpan is handled gracefully inside setSpannableString still needs a look.

The call also uses named arguments. If the utility is now a Java method, Kotlin does not allow named arguments on it, so I pass the values by position in the same order: the span text, fullText, the four style flags (all true), the white color, the listener, and bulletTextView. The order must match the signature exactly, because the four flags are all booleans and a swap would not be caught. A test should check that the link text gets all four styles and the click handling, and that null name or text does not throw. The view-model accessor changes in the KYC fragments are separate call-site updates and need no work here.